The schedule screen offers no way to search or to narrow it by track. On a big event, finding a session means scrolling day by day through everything. Users want a search in the toolbar that narrows the day lists as they type, personal meetings included, matched by their own description. They also want a track filter that limits the day lists and the date picker to the chosen tracks. The filter should not appear on a schedule that is already one track's, or when the guide has only one track. Clearing the filter brings back everything.

Right now ScheduleContainerFragment is only a date picker over a pager of day lists. It contributes nothing to the toolbar. It does not override guideFragmentHasOptionsMenu or onCreateOptionsMenu, so the user cannot narrow what the day lists show. ScheduleFragment already has a query filter over its items: it matches the title, then the location, then the description from the session details context. That last step dereferences the context with !!. It is fine for sessions, but a personal meeting (an ad hoc item) probably has no session details context, so a search on a day with meetings would crash. That path has to read an ad hoc item's description from adHocScheduleItem and tolerate a null description.

For search I want to reuse ActionBarFilter, as other screens do, and wire its listener so that collapse clears the query. The container does not own the day list instances; the ViewPager does, and it builds pages lazily from the container's arguments. So each change has two halves. I merge the new values into the container's arguments, so pages made later start filtered. I also post an event so pages that already exist refresh. The file already uses EventBus, so ScheduleFragment.RefreshSearch and RefreshTracks events fit that pattern. I still need to make sure ScheduleFragment subscribes to them and reads the same "search", "tracks" and "isScheduleTrack" keys. Pushing state into each live page directly would miss pages the pager has not created yet, so I am not doing that.

For tracks I load the guide's tracks from guideTrackDao once the view is set up, and then invalidate the options menu so the filter can appear. I load them only when ScheduleUtil.getTracks(arguments) is empty. A schedule already opened for specific tracks should not offer a second filter over them. The filter button is inflated from filter_menu only when there is more than one track, because filtering a single track is pointless. Applying the filter writes the checked ids comma-joined into "tracks". It sets "isScheduleTrack" only when something is checked, so clearing the filter, or applying an empty set, falls back to the full schedule. The picker must follow too. I re-run loadDates(guide) and reset the picker's dates, but only when allDates is non-empty, so days without sessions in the chosen tracks are probably disabled.

There are a few edge cases. A double tap could open two bottom sheets, so I keep a flag that the dialog's dismiss callback resets. The filter count on the button updates after every change, and it is set again when the menu is rebuilt from checkedTracks so it survives invalidation. Once a track filter applies, personal meetings carry no track and should drop out of the list. A search, on the other hand, should still find them by description.

Search and the track filter share the arguments bundle. So I merge into it with putAll rather than replace it, and each filter keeps the other's keys.

The test should build a guide with two sessions in different tracks and add a personal meeting whose description alone matches a query. Then it opens the schedule and searches. Only the meeting should remain, and collapsing the search should restore the sessions. Next it opens the track sheet, checks one track and applies. Only that track's session should show, and the meeting should be gone. That pins down the crash fix, the argument merging and both refresh paths.